The generated binding for the product description bottom sheet refers to its layout as R$layout.product_description_bottomsheet_layout and imports in.swipe.app.R$layout. In source, the app's layout IDs are normally reached through R.layout, so this probably fails to resolve, and the file is inconsistent with how resources are referenced elsewhere. The sibling binding classes have the same problem. Every inflate and bind entry point should use the standard R.layout form, with the same layout and arguments as today, and the class documentation should use that form too.

Today ProductDescriptionBottomsheetLayoutBinding imports in.swipe.app.R$layout. Its two deprecated inflate overloads pass R$layout.product_description_bottomsheet_layout to ViewDataBinding.j, one with null and false and the other with the caller's root and attachToRoot. The bind method passes the same ID to ViewDataBinding.b. The dollar form is the binary name of the nested layout class, not the name Java source normally uses. Unless something in the project literally declares a type called R$layout, which still needs a look, this reference probably doesn't resolve. The other binding classes being fixed alongside it point the same way.

The fix is to import in.swipe.app.R and write R.layout.product_description_bottomsheet_layout at all three call sites. I could import the nested class as in.swipe.app.R.layout and keep a bare layout prefix. That would read oddly, though, and would break the pattern I'm applying across the binding classes, where each one imports R and qualifies with R.layout. The Javadoc mentions the same identifier, so I'll update it to R.layout for consistency. Nothing else in the calls changes. Each call keeps the same root, attachToRoot, component and null arguments, the same casts, and the same DataBinderMapperImpl lookup through f.a in bind.

This class also imports SwipeEditText and has a nested CustomBottomSheetsHeaderBinding field called customHeader. Neither touches resource references, so they stay as they are. The same rewrite has to reach every binding that still uses R$layout, and I should search the project for any remaining occurrences. At minimum, a test should check that the module compiles. Beyond that, inflating through either overload and calling bind on a view inflated from product_description_bottomsheet_layout should both return a ProductDescriptionBottomsheetLayoutBinding with customHeader populated.